The view-binding classes for the game-center and schedule rows look up their child views through a `ViewFinder` helper imported from the `unnamed` package, not through ButterKnife's own support code. They should use ButterKnife's standard required-view lookup so the bindings match the library they are built on. The existing field names, view ids and error descriptions stay the same.

Today `OnIcePlayerRow_ViewBinding` assigns `onIceAwayPlayer` and `onIceHomePlayer` by calling `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. Every other `_ViewBinding` class touched here does the same. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call without touching ids, field names or description strings. The comments in some bindings say the lookup throws if the id is missing or the view has the wrong type. That matches the "required" lookup, but I should still check that `ViewFinder`'s current behaviour matches the comments.

Only the import and the call site change in each file. `LeagueScheduleGridViewBinder_ViewBinding` uses a literal id instead of an `R.id` constant, and it keeps that literal. Other bindings not listed here probably use `ViewFinder` too and need the same change. After that I should check whether `ViewFinder` has any callers left before deleting it. A useful test inflates a row layout that lacks one of the ids and confirms the binding fails with an error naming the field.